The Smart ID deposit order view model factory still depends on two unclear, single-letter types, `qa.d_2` and `vc.a_2`, instead of Dagger's own `Factory` and `javax.inject.Provider`. It also imports `PaymentService` and `DepositsStorage` from their old packages. The sibling Smart ID factories (payment revoke, electronic documents, salary packets) are being moved onto the standard Dagger types and the `repository` package. This one needs to match so the module compiles and can be wired by the same component. Its behaviour must stay exactly as it is: twelve dependencies, and a fresh view model from every `get()`.

At present, `SmartIdDepositOrderViewModel_Factory` implements `d_2<SmartIdDepositOrderViewModel>` and holds twelve `a_2<...>` fields for the router, resources, payment service, templates, FEA repository, user session, Smart ID resources, signing API, company entity, device info, deposits storage and analytics. The constructor only stores them. The static `create` mirrors the constructor. A second static builder takes already-resolved values but keeps the signing API as an `a_2<SmartIdSigningApi>`. What `qa.d_2` and `vc.a_2` are meant to be is unclear from the names. Their shapes (a generic factory interface and a generic provider passed into it) match Dagger's `Factory` and `javax.inject.Provider`, and that is what the neighbouring factories are switching to.

The need comes from those sibling changes. `SmartIdPaymentRevokeViewModel_Factory`, `SmartIdElectronicDocumentsViewModel_Factory` and `ZenleLinPacketsViewModel_Factory` now import `dagger.internal.Factory` and `javax.inject.Provider`. They also take `repository.PaymentService` as their service type. If this factory keeps the old types, it will no longer fit whatever component code passes standard providers into these factories. It also references `account.PaymentService` and `storage.DepositsStorage`, while the rest of the Smart ID set uses `repository.PaymentService`. I intend to point the deposits storage at `data.repository.DepositsStorage`. I still need to confirm that this is where the class now resides.

I'm doing a straight type substitution rather than anything broader. It would be tempting to collapse these nearly identical factories into one shared base, since they differ only in one or two providers. But they are Dagger-shaped factories that the component expects per view model, and the other files keep them separate. So I'll keep every field name, parameter order and the `create` signature as they are, and change only the types. The class comment and the constructor comment about nothing being resolved until `get()` stay accurate, so they remain untouched.

One detail matters in the builder that takes resolved dependencies. The signing API deliberately stays a provider there, as its inline comment says. I'll change it to `Provider<SmartIdSigningApi>` and not unwrap it. Unwrapping would change when the signing API gets resolved, which is beyond the scope of this change. Because `dagger.internal.Factory` extends `Provider`, this factory can itself be handed to anything expecting a `Provider<SmartIdDepositOrderViewModel>`. That is probably what the component relies on.

Beyond this file, I need to check every place that calls `SmartIdDepositOrderViewModel_Factory.create` or the constructor. Those call sites must now pass `javax.inject.Provider` instances. They must also provide `repository.PaymentService` and `data.repository.DepositsStorage` rather than the old classes. The view model's own constructor probably needs its imports updated to the same packages, or the builder call in `get()` won't type-check. Any remaining uses of `qa.d_2` or `vc.a_2` elsewhere in the Smart ID screens should be looked at too.

A test should build the factory through `create` with twelve simple `Provider` lambdas. It should assert that two consecutive `get()` calls return distinct `SmartIdDepositOrderViewModel` instances. It should also check that the signing API provider is not invoked during construction, pinning the lazy resolution the comments describe. A compile-level check that the factory is assignable to `Provider<SmartIdDepositOrderViewModel>` guards the interface change.